The add-transaction form for shares and bonds cannot be used. Typing in the scrip field does not search for scrips, and picking a suggestion does not record which scheme was chosen. The submit button does nothing, so no transaction is ever saved. Users need to be able to look up a scrip, choose it and submit the transaction.

The fragment attaches a watcher to the scrip field whose afterTextChanged is empty, so nothing ever runs a search. The item-click listener on acScrip only copies the picked text back into the field, so schemeId and isSchemeFilled stay unset. submitButton gets an empty lambda. The session is also never assigned in onAttach, which a submit or search helper probably needs. I will assign session from UserSession.getInstance(context), hand afterTextChanged on to a SearchTextWatcher, and attach an OrderClickListener to submitButton. I am reusing these helpers instead of writing new request code in the fragment.

The click handler takes the scheme id from investorList at the clicked position. That works only if the adapter rows line up with the last search reply, which is why I leave a comment saying so. Filtering in the adapter, or a late reply that replaces investorList, could break that match, and I still need to check both. The activities probably need routes to open this fragment. A test should type a scrip, pick a row, submit, and then see a new row in the shares and bonds tab.